The loop in StorageUtils.getStorageDirectories uses one-letter locals (f, p, i). They make it harder to see how each external files directory is cut down to its volume root. The same kind of short names sit in nearby utilities. The wanted outcome is descriptive names with the same behaviour, so the code is easier to read and maintain.

Today getStorageDirectories starts with the primary external storage path. It then walks context.getExternalFilesDirs(null) and skips null entries. For each directory it takes the absolute path and looks for "/Android/data/". If that marker sits at an index greater than zero, it keeps the part before the marker. Otherwise it keeps the whole path. Each root not already in the list is appended. The logic is sound, but f, p and i hide what the values mean, so I will rename them to dir, path and index.

This is a rename only. The null check, the index > 0 condition (a marker at position 0 still leaves the full path), the substring bounds and the de-duplication all stay exactly as they are. I am not restructuring the method, for example into a helper, because the aim is readability without any risk to behaviour. In the same pass I will rename the short locals in DialogUtils.getProcessedTime, ScreenRecordSession.videoSize and VideoTimelineView. A test should confirm that the returned list is unchanged, covering null entries, paths with and without the marker, and duplicate roots.